The event screens (current events and past events) break when the device is rotated or when the app comes back from the background after being killed. The event pages are swiped with a pager, and after a restore the system cannot rebuild them. The screen crashes or comes back without working pages. Each page's praise, comment and share buttons should also act on the event that page shows, not on whatever the pager reports as current. Both screens should survive a rotation and a process restore, and show the same events with working buttons afterwards.

Today `ActivitiesFragment` is a non-static inner class of `ActivitiesActivity`. Its only constructor takes a `Context` and the shared `List<Activity>`, and `@SuppressLint("ValidFragment")` silences the lint warning. `getItem` passes the whole `activityList` to each page along with a position argument, and `onCreateView` picks the entry with `list.get(p)`. The click handler also reaches into the outer activity. It uses `self`, `showToast`, `getBaseContext()` and `ActivitiesActivity.this`, and it finds the entry through `activityList.get(mViewPager.getCurrentItem())`. `OldActivitiesActivity` has the same design.

The cause is the fragment framework. When it restores state, it rebuilds fragments by reflection through a public no-argument constructor. An inner class with only a two-argument constructor cannot be built that way, so a rotation or a process restore fails. That is what the lint check warns about, and the suppression only hides it. Even if the fragment could be rebuilt, the list it was given would be gone. The data that matters has to live in the fragment's arguments, because the framework saves and restores those.

I'll make the fragment `public static` with no constructor of its own. `getItem` will put the page's own `Activity` into the arguments under a new `ARG_ENTITY` key, and `onCreateView` will read it back into a field. The other obvious route is to keep the integer position and look the entry up in the host activity's list. But after a process restore that list is probably empty until the network reload finishes, so the index could be out of range. The fragment would also be tied to one host class, even though two activities use it. Storing the entry itself avoids both problems. That means the entity class `Activity` has to implement `Serializable`. Its fields are all Strings, so that is cheap. Parcelable would also work but needs much more boilerplate for no gain here.

Once the fragment is static, every outer reference has to go. Resources come from the fragment's own `getResources()`, contexts from `getActivity()`, and the share board opens with `getActivity()`. The login toast goes through the shared `Toast.show` helper, since `showToast` belongs to `BaseActivity`. Praise and comment then use `entity.getID()` instead of the pager's current item. That also fixes a quiet bug: with neighbouring pages kept alive, the current item is not always the page that owns the button. The praise count shown after success becomes `entity.getPraise()` plus one. The existing check that a praise value of "1" shows the pressed icon and disables clicking stays as it is. `OldActivitiesActivity` needs the same treatment, including its `Toast` import and the comment on `activityList`, which should no longer say that each page fragment holds the list.

One edge case: the fragment now holds its own copy of the entry. Updates made later to the list object won't reach a page that already exists. That is acceptable, because the list only grows as new entries are appended. Another: `getActivity()` can be null if a network callback arrives after the fragment detaches. The praise callback only touches `parise`, so that case doesn't get worse than it is today.

A test should build `ActivitiesActivity` in Robolectric and wait for a page to appear. It should note the first shown event's ID, call `recreate()`, and wait for the pages to come back. Then a tap on the comment button should open `ActivitiesCommentActivity` with that same ID. The same steps should run for `OldActivitiesActivity`. That pins down both that the pages are rebuilt without a crash and that the buttons still act on the page's own event.